The login button's icon updater still depends on a local drawable-loading helper and calls an opaquely named text method, k(). Other code in the project is moving to the standard AndroidX resource and permission lookups. The updater should load the Facebook button icon the same standard way and use a readable name for the text refresh. The button's behaviour should stay the same.

Today applyIcon ignores its licenseState argument and calls loginButton.k() outside the crash guard, so anything k() throws reaches the caller. If CrashGuard.isCrashing(loginButton) is false, it loads R.drawable.com_facebook_button_icon through DrawableLoader.load. It puts that drawable in the start slot and clears the other three, and any throwable goes to CrashGuard.handleThrowable. DrawableLoader duplicates what ContextCompat.getDrawable already does. Other classes, such as TutorialBox, are dropping similar helpers for ContextCompat, so I'll replace the import and the call here too. k() is being renamed to setButtonText() on LoginButton, so this call site and the doc comment have to follow.

I'll leave the structure alone. setButtonText() stays outside the guard, and the drawable load stays inside the try, so a missing or failing resource is still handled by CrashGuard. The other three compound slots stay null. I still need to check that no other caller uses k() or DrawableLoader before retiring them. A test should pin down four things: the start drawable is set, the other three slots are null, setButtonText is invoked, and nothing is set when the guard reports a crash.